Several screens each turn a YouTube link into a video id with their own copy of the same parsing: the recursive-quiz welcome video, the quiz result video, the TV cast screen and the game task intro. The logic should live in one shared place, so every screen extracts ids the same way and future fixes land everywhere at once.

Right now WelcomeRecursiveFragment parses the url inline with Uri.parse. It takes the "v" query parameter and falls back to lastPathSegment. VideoResultFragment, IntroGameTaskFragment.getVideoID and CastTVActivity repeat the same expression. CastTVActivity differs slightly: it calls toString() on lastPathSegment, so it never gets a null. I'm moving this into a top-level function in the utils file next to px, returning String?, and calling it from each site. That beats a companion member on the Utils class, because CastTVActivity already imports top-level helpers such as afterTextChanged. Each caller keeps its own "http" prefix check and its own null handling. CastTVActivity now calls toString() on the function's result, which keeps it non-null as before.

In this fragment the url still falls back to the default link when quiz_history_video is null or empty. The android.net.Uri import becomes unused and can go. A test should pin down three cases: a watch url with extra parameters such as "&t=5" yields just the v value, a youtu.be short link yields its path segment, and a url with neither yields null.